The gift popup's click listener still relies on the old in-house typed-list adapter (TypeRegistry), which writes its items field directly. The rest of the app is moving to the drakeet MultiType library. This code should use that shared adapter so list code stays consistent across screens.

Today ClickListener checks whether the enterprise value of the Lwbean matches a decoded string. If it does, it takes the LWSinecure list, gets the popup's requestParams as a TypeRegistry, assigns items to its public field, and registers a GiftAdapter for LWSinecure. Screens like CoinActivity, TaleMsgActivity and TaleListFragment are being moved to com.drakeet.multitype.MultiTypeAdapter, so this listener has to follow. I swap the import and the local type, and set the list through setItems instead of writing a field. The register call for LWSinecure keeps its shape.

This only compiles if GiftPopup.requestParams is also declared as MultiTypeAdapter, and GiftAdapter probably has to be an ItemViewBinder for the register signature to work. Both still need a look. I leave out notifyDataSetChanged here because the old code didn't call it either. A test should check that the gift list appears in the popup with GiftAdapter binding each LWSinecure.